The checked form of a cast expression is called `CastExpression2`, and the name does not say what sets it apart from `CastExpression`. Readers of the visitor, the evaluator and the tests have to dig into the class to learn that it is the already-checked result. It should get a name that states its role.

`CastExpression.resolveCast` turns an unchecked cast into a `CastExpression2` once the target `ClassSymbol` is resolved. That node is already checked: its `checkCast` throws `IllegalStateException`. `ExpressionVisitor` has a separate `visit` overload for it, and `Evaluator` implements that overload by throwing `BadTypeCastException` on a mismatch. The trailing "2" tells nothing about any of this. I am renaming it to `CheckedCastExpression`, which pairs clearly with `CastExpression` and matches the class comment. That beats adding another comment or merging the two nodes, because the split between the unchecked and checked forms is intentional.

The rename has to reach the class and its constructor, the return type of `resolveCast` and the construction sites, the visitor signature, `Evaluator`'s import and override, and the `assertSame` in `ExpressionCheckTest`. Other implementers of `ExpressionVisitor` probably need the same update. While in the interface, I am also renaming the `Int32ArrayType` overload's parameter to `literal`; that does not affect callers. The existing test should confirm that checking a cast produces the renamed class with the right value type.